The HeatMap panel has a "Row Scaling" drop-down offering "None" or "Row Z-Score". The z-score path overwrites the table's values before the colour range is computed, so the picture no longer reflects the numbers the user pasted or loaded. Nobody relies on the option, and it crowds the bottom of the panel. Please drop row scaling entirely. The heatmap should always draw the table's raw values, and the panel should offer only the table input and the Start button. Loading a file and clicking Start should still pop up the heatmap as before.

Right now `AmazingHeatMapGUIPanel` builds a one-row, three-column `GridLayout` strip at the bottom. It holds a "Row Scaling" label, the `scaleBox` combo and the Start button. When Start is clicked, the handler passes `scaleBox.getSelectedIndex() == 1` into `heatmap(Table, boolean)`. With that flag set, `heatmap` walks every row of `t.values` and computes a mean and a sample standard deviation, dividing by `Math.max(v.length - 1, 1)`. It then replaces each entry in place with `(v[i] - mean) / Math.sqrt(sd)`, or 0 when sd is 0. Only after that does it find min and max for colouring.

The requirement is simply that no scaling happens. I could keep the combo and default it to "None", but that leaves a dead control and a code path that mutates the caller's `Table` arrays. Removing the option outright is cleaner. `heatmap` becomes `heatmap(Table t)` and starts directly at the min/max scan. Everything downstream of that scan stays as it is. Because nothing rewrites `t.values` any more, the cell colours come straight from the parsed input.

On the UI side, the `options` panel goes away and `startButton` goes straight into `BorderLayout.SOUTH`. It keeps its `TBtools.blueColor` background and the same `onStart` wiring. The `scaleBox` field, the `GridLayout` import and the `JComboBox` import are then unused, so they go too. `heatmap` is package-visible and static, so I still need to check whether anything else in the package calls the two-argument form. Any such callers would need updating to the single-argument signature.

A test should build a small `Table` with known values and pass it to `heatmap`. It should then check that `t.values` is unchanged afterwards. It should also check that the colour range follows the raw min and max. That covers rows with identical values, which used to collapse to zeros, and single-column rows, where the old divisor fell back to 1.